The response model classes for requirement lists, order status, evaluations and collections carry many setters that nothing calls. Some also carry fields that no screen reads, such as the requirement's abstract text and cover image name. The models should expose only what the app actually consumes, so they are easier to read and to trust.

Wymhttpdata wraps a list of DataBean, one per requirement record. It has a full set of getters and setters for id, title, abstracts, price, createtime, status and coverimagename, plus setData on the outer class. These objects are probably filled by a JSON library that writes fields directly, so I expect the setters are dead weight. abstracts and coverimagename also look unread. I trim both classes down to the fields and getters that are consumed: getData, and getId, getTitle, getPrice, getCreatetime and getStatus. I keep the no-arg DataBean constructor, because deserialization likely relies on it. The same cleanup applies to the sibling models: WYMOrderSteationBean, WYMEvaluateData and WYMCollectsever.

Before deleting anything, I need to search the project for callers of each setter and for getAbstracts and getCoverimagename. A layout binding, adapter or reflective access would break quietly. I also need to confirm that the deserializer does not need setters. Dropping fields is harmless on input, because an unknown JSON key is probably ignored, but that is worth checking for the parser in use. A test should parse a sample requireEntity payload that still contains abstracts and coverimagename. It should assert that the remaining getters return the expected values and that parsing does not fail.